The Bluetooth client screen leaves its connection open after the screen is gone. When the activity is destroyed, the background connect or read keeps running. It stays blocked on the socket and can still try to show toasts from a dead activity. A failed or finished connection also never releases its socket. The connection should end with the activity, and every attempt should release its socket however it ends, whether by success, error or cancellation.

Right now connectToServer launches a coroutine on a CoroutineScope built on Dispatchers.IO. Inside it, it creates an RFCOMM socket with createRfcommSocketToServiceRecord, calls connect(), and then reads lines. The socket lives only as a local val inside the try, and nothing ever closes it. On failure the catch shows a "連線失敗" toast on the main thread. The activity never cancels the scope, so the coroutine outlives the activity.

Cancelling the scope in onDestroy is necessary, but it is not enough. connect() and readLine() are blocking calls and do not respond to coroutine cancellation. The only reliable way to wake them is to close the socket from outside. So I'll keep the latest socket in a @Volatile field, because it is written on an IO thread and read on the main thread. onDestroy will then cancel the scope and close that socket. That close makes the blocked call throw. Inside the coroutine I'll hoist the socket into a nullable var and close it in a finally block. That way a normal end of stream, an exception and a cancellation all release it. Closing a socket twice is harmless, so the overlap with onDestroy is fine. If createRfcommSocketToServiceRecord itself throws, the var stays null and the safe call skips it.

One edge case: with several connect attempts, only the most recent socket is held in the field. Earlier ones still close through their own finally blocks once they unblock. A test should destroy the activity while a read is blocked and check that the socket gets closed and no toast follows.